Parameter null checks across the app go through a helper with an unclear name, fg.k_2.f, so a reader has to look it up to learn that it is a not-null assertion on an argument. We want these call sites, including the add-method sheet's click handler, to use a clearly named, standard not-null check, so their intent is obvious and behaviour stays the same.

In SheetOptionClick, every branch of the switch on id first calls fg.k_2.f(view, "it"). Ids 0, 1 and 2 then pass AddMethod.ScanQrCode, EnterCodeManually or AddPassword to featureSheet.authenticatorDao.f. Any other id calls closeSheet. The opaque helper name hides what that first call is for. I am replacing it with Intrinsics.checkNotNullParameter, which takes the same arguments: the value and the name "it". It should behave the same way, so the dispatch logic and the branch ordering stay untouched. I also add the kotlin.jvm.internal.Intrinsics import. The class references fg.k_2 by its full name, so there is no fg import to remove here.

The same swap is needed at the other call sites, such as PermissionChecker, StateHolder and the binding inflaters. Where a file imports fg.k_2 only for this call, that import goes away. I still need to search for any remaining uses of fg.k_2.f. A test should confirm that each id still dispatches to the same method, and that a null view still fails before the dispatch.